The stock category tree screen still gets its category-name selector from the old ServiceSelectors class under the bare selectors package. The other stock report screens have moved to the shared app.screens selector class. Point this screen at the same shared selectors so it builds consistently with the rest of the app.

When a stock tree item is tapped, StockCategoriesTreeActivity turns the stock's stock_item_categories into a list of names. If the list is null it uses an empty list. The names are passed to StockCategoriesLookupActivity as the used names, and the mapping uses ServiceSelectors.categoryName, imported from selectors. Other stock screens are being moved to app.screens.FunctionalSelector, which provides outcomeSell, stockName and categoryId. Keeping one file on the old class would leave two sources of the same selectors. If the old class is retired, this import would no longer resolve.

The fix is just the import and the one reference, switched to FunctionalSelector.categoryName. I still need to check that FunctionalSelector actually exposes categoryName with the same StockCategory-to-String shape that ListUtils.mapList expects. The null-to-empty-list guard stays as it is. A test should check that EXTRA_USED_NAMES holds the category names in order, and an empty list when the categories are null. I should also grep for any remaining ServiceSelectors imports.